The product-comment test taps "more comments" on the product detail screen before the detail's product has finished loading. The comment screen is handed the detail's product, so that tap can go out without it and make the test flaky. The test should wait for the product before tapping. The shared wait it needs is currently named only for the book button, and it should get a name that fits both buttons.

The shared helper bookable(detail) waits until the tags RecyclerView has 2 items and the night title text is not blank, then waits for outstanding requests. Its doc comment says only that the book button reads this data. The comment test waits only for the "评论（3）" title before it taps product_detail_comment_tv_more. Since the comment screen receives the detail's product, that tap can race the product load. The fix is to reuse the same wait there rather than write a second, narrower one. Calling it "bookable" from a comment test would read wrong, so I rename it to detailLoaded and widen the doc comment to cover both the book and more-comments buttons.

The rename has to reach every caller. That means the TravelDate1, 3 and 4 tests, each switching both the import and the call, and ProductDetailActivityTest, which sits beside the helper and switches only the call. The function body stays the same, so those tests behave as before. In the comment test I add a short note explaining why the wait comes before the tap. The test should still check that the next intent targets ProductCommentActivity.